When a user has the panjika warning turned on and their chosen panjika disagrees with the other one about today's date, two places are meant to show the other panjika's reading of today: the daily warning card on the terms screen and the date line on the home screen. The text should read tithi, secondary month and Vikram year, followed by the other panjika's name in parentheses. Nothing checks this today. Month data now ships per panjika and can be replaced by a sync, so a regression here would quietly show users the wrong date.

The start-up tests check the home screen's English date line and the legacy panel. None of them covers what happens when the two panjikas disagree. Month records now live in per-panjika tables, such as obj_store_month_ss for Surya, and the app ships rows for them. The widget test no longer inserts its own month row and relies on a fresh install's shipped data. That makes the shipped rows the baseline. For today, they may well give the same date under both panjikas. If so, the warning card would have nothing different to show and a test on it would prove nothing.

So I need a real difference for today, and I want to create it the way it happens in the field: through a sync, not a raw SQL insert. I load today's Surya month record from CalendarDatabase, bump its start day "s" by one, and wrap it in a zip. The zip holds a data.json whose "upd" entry targets obj_store_month_ss with one tuple carrying "_id", "_v" set to 2 and the record as "data". I then hand it to SyncManager.syncZipData and assert it returns true. Version 2 is presumably what lets the update replace the shipped row, which I assume is at a lower version. This exercises the sync path as well as the display.

Finding the right record needs the regional month key for today's Gregorian month. I take the year minus 593 when the Calendar month index is above 3, else minus 594, and the month index (m + 8) % 12, then pass both to CalendarKeys.getMonthKeyFor. Shifting the month start by a day should change today's reading under Surya. Near a month boundary, though, the result is hard to predict by hand. For that reason I build the expected "other" string from a CalendarFormatter with false, which I take to be Surya given the label I attach. I then assert up front that it does not start with the Drik formatter's tithi and secondary month. If the shift ever fails to produce a difference, the test stops there with a clear reason instead of passing on identical text.

For the flow, I set agreed(false) and turn on the warning with savePanjikaWarn. Then I build StarterActivity and take its next started intent, the daily warning gate, and build TermsActivity from it. I check that card_pnj_warn is shown and that today_other_pnj_date holds the expected text. After that I feed RESULT_OK back to the home activity, pause and resume it, and idle. The home line, the hijri_date view, must then carry the same text. The test file needs imports for the sync manager, the database, the calendar keys, the zip and byte stream classes and the JSON types.

The test should fix the exact format: padded tithi, space, secondary month, space, Vikram year, then the panji_surya string in parentheses. It should also require that both the card and the home line show that identical string after a sync has changed the Surya data.